Several methods store a value in a temporary local and then immediately assign or return it. In the preference store this happens when the key store and key pair generator are lazily fetched. The redundant variables add noise and trip static-analysis warnings. They should be removed without changing any behavior.

In PreferenceStore, the lazy getter for the key store calls KeyStore.getInstance("AndroidKeyStore"). It puts the result in a final local named mKeyStore, copies that into the keyStore field, and then returns the field. The key pair generator path does the same through a local mKeyPairGenerator inside its try block. The locals do no work. The field is still set before the return, and an exception from getInstance still happens before the field is assigned. So I can write the results straight into the fields. The odd m-prefixed names on locals are also unclear, and this change drops them. The catch that turns any failure into KeyGenerationException stays as it is.

The same cleanup belongs in a few other places that return a local right after computing it: a Kotlin hashCode, an adapter's getDetailText, the telehealth availability check, createAdapter, and FutureTasks.getCellTitle. I keep every call, argument and string resource unchanged. Tests only need to confirm the results stay the same. The getters still return the same cached instance on repeated calls, and a generator failure still surfaces as KeyGenerationException.